The tracking test in TrackingManagerTest, which checks that every enabled measurement runs until tracking is stopped, passes too easily. It waits only until the fake backend has received at least one payload of each metric kind. It then reads the first file-transfer payload. If an earlier test in the same run, or leftover backend state, has already delivered those payloads, the test passes without proving that this tracking run produced anything. The test should confirm that each metric kind gets a new payload during this run, and it should check the file-download flag on that new payload.

Right now the test loops over a literal array of metric kinds: page load, video, file transfer, game, data usage, voice call and connection. For each kind it calls TestSupport.await until backend.received(kind) is non-empty. After that it asserts isFileDownLoaded on backend.received("file_transfer_metric").get(0). The backend object probably outlives a single test, or at least may already hold earlier traffic. So "non-empty" can be true before tracking does anything, and index 0 points at the oldest payload, not the one this run sent. The test can go green for the wrong reason.

I don't want to clear the backend, because I don't know whether Backend exposes a reset, and clearing could hide traffic other assertions depend on. Instead I'll take a baseline. I'll hoist the kinds array to the top of the test and record backend.received(kind).size() for each kind in a HashMap before any setup runs. The baseline must come before putDataUsage and collectDeviceInfo so that nothing produced by this run is counted as "before". The await condition then becomes size greater than the recorded count for that kind. The array is shared, so the snapshot and the wait loop can't drift apart.

For the file-transfer check I'll take the received list as a List<JsonObject> and read its last element, since that is the payload most likely from this run. This assumes received returns payloads in arrival order, which I should confirm in Backend. The lambda captures the loop variable and the map, and both are effectively final, so that is fine. The stopTracking assertions that follow stay the same. The test should pin down that each kind grows during this run and that the latest transfer reports a downloaded file.